The toggle consumer in MainActivity that moves the scale bar and opens or closes the layer drawer is written against short, unclear names. It implements an interface called u1.a.a.d.a with a method a, checks values through w1.l.c.i calls, and drives the drawer through methods named q, o and w. Nobody can tell from reading it what it subscribes to or what the drawer calls do, and its comments repeat the same names. It should be written against the real RxJava, Kotlin and drawer APIs by their proper names, with behaviour unchanged, so it can be read and maintained.

The class takes a kind and a target. For kind 0 it casts the value to a Boolean and the target to MainActivity. It looks up the scale bar and leaves it alone when its visibility is 8 or 4. Otherwise it reads the display density and animates the bottom margin to density times 60 for 500 ms, with the offset starting at 0. For kind 1 it clears the drawer animation and asks the CustomDrawer two questions about the nav view, through methods named q and o. It then branches on whether the requested orientation is 7, posts delayed DrawerAnimationRunnable instances, and stores whether the layer control is open through the settings use case. In some branches it calls w(0, navView). When locationHandler is null it calls w1.l.c.i.k with the field name and then throws null.

None of this logic is wrong. The trouble is that every external call goes through a name that says nothing. The interface and its method are really RxJava's Consumer and accept. The w1.l.c.i calls b, f and k line up with Kotlin's Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, judging by the message strings and where they are used. The drawer calls map to isDrawerVisible, isDrawerOpen and setDrawerLockMode. I want the class to use those names directly.

I could leave the short names and explain them in comments, or add small wrapper methods with readable names. Comments drift, though, and wrappers add a layer that still hides which library is called. Implementing io.reactivex.rxjava3.functions.Consumer directly also means subscribe() takes this class as is. The surrounding code is moving the same way. LocationController already switches to dagger.Lazy, AppCompatActivity and ContextCompat.checkSelfPermission, and the observers switch to androidx Observer.onChanged. So using fully qualified library names keeps this class in line with them.

The edge cases are about keeping behaviour the same. Every throw null must stay right after throwUninitializedPropertyAccessException, so a missing locationHandler still fails the same way. The orientation check against 7, the 100 ms delays, the runnable kinds 0, 1 and 2, and the lock mode argument 0 all stay as they are. The hidden-bar check against 8 and 4 stays too. I have to match q to isDrawerVisible and o to isDrawerOpen, and not the other way round. If I swap them, the first condition looks the same but the inner isDrawerOpen check changes meaning. The comments that name w1.l.c.i.k and w also need updating so they name the real methods.

Other files have to move together. Anything that still refers to the u1.a.a.d.a interface or the w1.l.c.i helpers needs the same treatment. The type getUseCaseFactory returns changes to dagger.Lazy, and the .get() call here should still compile against it. The CustomDrawer type should probably expose the standard drawer methods by inheritance, but I still need to confirm that.

A test should pin down behaviour, not names. For kind 0 with a visible scale bar and density 2.0, it should check the 120 px offset when raised, and that nothing animates when the bar's visibility is 8 or 4. For kind 1 it should check that an open drawer in orientation 7 stores the layer control as opened and posts runnable kind 0. It should check that the non-portrait paths call setDrawerLockMode(0, navView), and that a null locationHandler ends in the uninitialized property exception. It should also confirm that an unknown kind still throws a NullPointerException. Finally, a compile check should confirm the class is accepted wherever an RxJava Consumer is expected.